When BinBChunk dumps a byte array whose length is not a multiple of the repeat size, the final partial row is wrong. It is sized by a faulty formula, and it never shows the actual leftover bytes. The trailing bytes should appear in that last row so dumps are complete and accurate.

Both text-dump loops in BinBChunk walk m_value in m_rptSize steps. When i ends short of m_value.length, they build one more BinIntField labelled with offset i. That field is sized as m_rptSize - (m_value.length % m_rptSize), which is the number of bytes missing from a full chunk, not the number left over. It only matches the leftover count by coincidence: with 10 bytes and rptSize 4, both come to 2, but 9 bytes gives 3 instead of 1. The field is also never read, so it prints its initial value instead of the data.

The size the loop already knows is m_value.length - i, so I'll use that directly, then call read(i, m_value) so the row shows the real bytes. Both methods need the same fix, and the companion BinBChunk shares the formula and also needs it. A test should cover lengths of 9, 10 and 11 with rptSize 4 and check the offset and contents of the last row. An exact multiple should still produce no extra row.